The view binding classes look up their child views through `R.ViewIds.*`. The project's resource class exposes view IDs under the standard `R.id` class, so these references probably do not resolve, and the bindings fail to compile. The bindings should reference IDs the usual Android way, so the fragments build and bind their layouts again. Required-view lookup and missing-view reporting should not change.

Each binding's `bind` method assigns `id` inside a labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the ID of the first missing view is left in `id` for the error after the block. The lookups themselves are sound. The trouble is the container they read from: `R.ViewIds`. Android generates view IDs as static fields on `R.id`. I will assume `R.ViewIds` is not a real member, which would stop compilation for every binding that uses it. Adding an alias class would keep a nonstandard name alive and could drift from the generated resources, so I will switch each reference to `R.id.<name>` and keep the field names exactly as they are.

This is a mechanical rename. The casts, the null checks, the lookup order and the missing-view handling all stay untouched. The same pattern appears in other bindings, including the dashboard, the transaction filter dialog and the estate-edit steps, so I will sweep the project for any remaining `R.ViewIds` references. A useful check is that the module compiles. After that, inflating a layout with every required view binds without error, and removing one view produces the missing-view error for that view.